Order redirect, like many other screens, still sends its network requests through the old request helper in the loose utility package. Requests are now meant to go through the request helper in the common networking package, which is also where cancelling a group of requests lives. While both entry points exist, callers mix them, and future work on cancellation and loading state has two places to track. This screen should send every request through the common networking helper. It should send exactly the same requests with the same listeners and no tag, so users see no difference.

Today OrderRedirect imports RequestSender from the utility package. It calls RequestSender.send(config, null), or send(quest, null) for the blacklist check, at six places. Those calls fetch the order info, check the blacklist, load the third-party payment types, get the CEB bank pay remark config, get the China UnionPay remark, and load the customer card info. Each passes null as the tag, so none of them belong to a cancellable group. The need comes from the codebase-wide move of request dispatch onto NetRequestCanceller in com.syvero.hotel.common.net. Other screens are making the same switch for send, for the three-argument send with a callback target, for cancel(int), and for dismissLoading. Once every caller is moved, the old helper can go away.

I'll do a direct swap. The import changes, and each RequestSender.send becomes NetRequestCanceller.send with the same arguments. I could keep RequestSender as a thin wrapper that delegates, which would leave this file untouched. But that keeps two entry points alive, which is the very problem, and it hides which class really owns tagging and cancellation. Because the call shape stays the same, the request configs, the anonymous TypeToken types and the success and error listeners all stay exactly as they are.

The null tag is the edge case to watch. I'm keeping null, so these requests stay untagged, and nothing in this activity cancels them by tag. Behaviour stays the same only if NetRequestCanceller.send treats a null tag the way RequestSender did. I still need to check that, including whether it shows or dismisses a loading indicator on its own. I also need to confirm that the two-argument overload exists with a compatible parameter type for these request objects. Beyond this file, every other RequestSender import must move too. Then a project-wide search should find no remaining reference before the old class is removed.

A test should pin down that each of the six flows still dispatches exactly one request with a null tag. It should also check that the matching success listener runs on a good response, for example onGetOrderInfoSuccess, checkBlackListSuccessCallback and onGetCustomerCardInfoSuccess. Finally, the build should compile with RequestSender absent from the classpath.